The view-binding classes look up their views through a helper called only `Utils.c`, and in some files through `e_2.c`. Nobody reading the binding code can tell what that call does. The bindings should use ButterKnife's descriptive `Utils.findRequiredViewAsType` name so they read clearly and match each other.

In `FieldSearchListActivity_ViewBinding`, the constructor binds `mTitle`, `mEtSearch`, `mStvSearch` and `mRecycleList`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class to `Utils.c`. The arguments already match ButterKnife's `findRequiredViewAsType(View, int, String, Class)` signature, so only the method name changes. The ids, descriptions, target classes and order of assignments stay the same.

The same pattern appears in other binding classes. `SelectAllowFishMethodActivity_ViewBinding` also imports `butterknife.internal.e_2` and calls `e_2.c`, so it needs its import switched to `butterknife.internal.Utils` as well. I should check that every binding resolves to the real `butterknife.internal.Utils`, and that no helper class still defines `c` for other callers before anything is removed. A compile of the app module plus opening each affected screen should confirm the views still bind. It would also confirm that a missing id still fails with the field description in the message.